When the scheduled task's message list is empty, each run still falls into the reset branch and tries to send element 0, which does not exist. An empty list should send nothing on that run and leave the rotation index at 0. The documentation of the run method should say so too, so the cycling contract covers the empty case.

Right now run() compares the index against a bound of length minus one. For an empty list that bound is -1, so any non-negative index goes to the reset branch. That branch sets owner.___________4 to 0 and then, unless `off` is set, moves on to send element 0, either broadcast with a prefix or sent player by player. With nothing in owner.___________8, there is no element 0 to fetch. The fix belongs inside the reset branch, after the index is zeroed and after the existing early return on `off`. There I return when length(owner.___________8) is 0, so the index ends at 0 and nothing goes out.

I could guard the whole method at the top, but the reset branch is the only path an empty list takes with a non-negative index, and zeroing the index first gives the stated end state. A negative index still passes the bound check and is used as it stands; I am not changing that here. I also need to correct the inline comment and the Javadoc. A test should run the task on an empty list and assert that nothing is sent and the index is 0. It should also confirm that a three-element list still cycles 0, 1, 2, 0.